In the movie item card, the wish-button click and the poster click report analytics through MovieStatistics helpers (sendEvent and sendClickEvent) that the shared library no longer offers in that form. The wish action view's setter has also been renamed. The card needs to build and report the same events again. The wish click event should go through the analytics client provided by the service loader, the way the detail card does. Both events must keep their existing event names, page names, page ids and parameters so that reporting does not drift.

MovieItemView builds an IAnalyseClient.AnalyseEvent when the wish button is clicked, with event name "click", the mgeInfo category as page name, the "clickWishBtn" tag as page id, and movie_id and index as params. It hands that event to MovieStatistics.sendEvent. It then calls setWishInfo on the wish view. The poster click reports through MovieStatistics.sendClickEvent with the "postClick" tag and index and movie_id. MovieItemDetailView is moving the same way. There the wish event goes to the client returned by ServiceLoaderFacade.load(context, IAnalyseClient.class) and its advancedLogMge, and the wish view takes the data through bind(actionData1). I am matching that here rather than adding a MovieStatistics wrapper, so both cards send the same event the same way.

In this file that means importing ServiceLoaderFacade and casting the loaded service to IAnalyseClient. The detail view makes the same cast. The event is built just as before, so its content should not change. The wish listener call becomes bind(wishInfo). The poster click moves to MovieStatistics.logClick, keeping the same arguments, including the trailing true. I still need to check that logClick has that signature, because the detail view uses logEvent for what looks like the same call. I also need to check that ServiceLoaderFacade.load never returns null where this runs, since there is no guard before advancedLogMge.

A test should click the wish button and check that advancedLogMge receives an event with page id "clickWishBtn" and the right movie_id and index. It should also confirm that a poster click still reports "postClick" with the same map and category.